Several places in the codebase use names and literals that make the code harder to read. Examples are a misspelled parameter `delayMills` on `showLoading`, a content view held in a variable called `findViewById`, bare SDK numbers such as 23 in version checks, and vague locals like `flag`, `data`, `cb` and `p0`. There are also leftover no-op lines and redundant `!!` operators. I want a readability cleanup that gives these clear names and constants, removes the dead statements, and leaves behaviour exactly as it is today.

In BaseActivity, `showLoading` takes `delayMills`, which is a misspelling of millis. It forwards that value, falling back to `loadingHelper.defaultDelay`, to `loadingHelper.startShow`. I'll rename it to `delayMillis`. Because the method is open, subclasses that override it probably still use the old name. Any callers passing it as a named argument also need a look, since Kotlin named arguments bind to the parameter name.

The status bar setup has two problems. It declares `val window = window`, which shadows the property to no purpose. It also stores the android.R.id.content ViewGroup in a variable called `findViewById`, which reads like a method call. I'll drop the shadowing local and name the view `content`. The light status bar branch checks `sdkInt >= 23`. `Build.VERSION_CODES.M` is the same value and says why the check exists. The padding logic stays as it is: the top inset from `StatusBarUtil.getStatusBarHeight` when `isPadStatusBar` is set, zero padding otherwise. So does the OR-ing of `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`.

The same pass covers several other files. InstallWxApkActivity has a stray `intent.type` statement and literal 23/29/30 checks. Those map to M, Q and R. Because R is 30, `targetSdkVersion < 30` becomes `< R`. WebViewActivity gets `view` and `handled`, and BindTouchCallback gets `callback` and `point`. In Time, `data` becomes `serverTime`, the URLConnection cast is folded into one line, and the import that is no longer needed goes. The `cm!!` operators are only redundant if `cm` is already smart-cast to non-null, and that needs checking before removing them. None of this should change behaviour, so the existing build and tests passing is the main check. A focused test could still pin that `showLoading(null, …)` uses the default delay.